The store's pay step is not reachable in a working state. After a signed-in user saves a shipping method on the address step, the order should go on to paying. That screen should show the order's items, the shipping cost, the payable sum and the wallet balance. When the balance covers the sum, the user pays from the wallet and sees the transaction result. When it falls short, the user is told by how much, and tapping "Charge the wallet and pay" opens the payment gateway outside the app. Without this, a basket cannot be paid for at all.

The pay fragment is written against a set of helpers that don't line up with the rest of the store screens:

- It extends `BindingFragment` and overrides `ComposeView.onViewCreated`.
- It wraps content in `ThemesFragment`.
- It formats money with `NumberUtil.getAmount`.
- It shows errors through a free `showErrorDialog`.
- It leaves the screen with `navigateBack()`.
- It shimmers the balance with the accompanist placeholder.

On the view model side it reads properties named `paymentUrl`, `reserveResult`, `storeUrl`, `basket`, `amount` and `isLoading`. It calls `addPayAmount` and `minusPayAmount`. It reads `payablePrice`, `totalPrice` and `imageUrl` off the basket models.

The view model is being moved onto `BaseViewModel2` and the `app.repository` types, with `Event` coming from `com.app.tlbx.core.extensions`. Its private streams are `processing`, `errors` and `payMessage`, so the fragment has to talk to it through its accessors:

- `getPayMessages`, `getErrors` and `getIncreaseMessages` for the one-shot events.
- `getBasketState`, `getBalance` and `isProcessing` for state.
- `payFromWallet` and `increaseWalletAndPay` for the two pay paths.

The basket fields the fragment should use are `sumPrice` for the payable sum, `postPrice` for shipping, and `image` for an item's picture. I'll confirm those names against the domain models as I go.

I could keep a local shim for the old names. I'd rather bring this screen onto the same base the address and basket screens use:

- `BaseComposeFragment` with `onComposeViewCreated`.
- `AppTheme`.
- `CommonUtils.formatPrice`.
- `DialogUtils.showErrorDialog`.
- The plain `findNavController()`, using `navigateUp()` after launching the gateway.

That way the pay step behaves like its neighbours, and nothing parallel needs maintaining. The `PrimaryButton` parameter becomes `isLoading`. The placeholder modifier goes, and a plain `Modifier` takes its place. While the balance is still null, the label shows zero, but the button stays disabled because `enabled` requires `amount != null` and a positive `sumPrice`.

The money logic stays as it is, keyed on `sumPrice` now:

- The balance is ten times the basket unit. The `LaunchedEffect` divides it by ten and subtracts the sum to get `payAmount`, and it only updates when both the sum and the balance are known.
- When `payAmount` is zero or more, the sum times ten goes to `payFromWallet`.
- When it is negative, the sum times ten and `abs(payAmount * 10)` go to `increaseWalletAndPay`.

The shortfall label formats `abs(payAmount)`. The colour switch on `payAmount >= 0` is unchanged. `payAmount` lives only in `remember`, which is fine because it is recomputed from the basket and balance.

The events are one-shot. The `observeValue` extension over `LiveData<Event<T>>` hands each event's content to the action only once, so a configuration change doesn't reopen the gateway or navigate twice to the result. Three observers use it:

- The pay message drives the deep link to `transactionresult`, popping to the graph start with single-top.
- The increase message opens an `ACTION_VIEW` intent and then leaves the screen, so returning to the app does not land back on the pay page.
- Each error shows a dialog owned by the child fragment manager.

Beyond this file, `StorePayViewModel` has to be registered in the component's view model maps and given a provider case, the way `AddressTimeViewModel` is. Otherwise `viewModels<StorePayViewModel>()` probably cannot build it.

For the test, I'll extend the address-step test so it continues past "Save the shipping". It should wait for "Your order" and "Charge the wallet and pay". With an empty wallet it should see "540,000 Toman" and "Your wallet is 540,000 Toman short". After tapping the button, it should drain the started activities and assert that one is an `ACTION_VIEW` whose data contains "/gateway/".